The order search box does not filter what is typed: letters, digits and the few allowed symbols pass, but so does any other character, so stray punctuation ends up in queries. Also, pressing the keyboard's Search key does nothing. Only Send or Enter starts a search. Both should work.

In the text watcher's onTextChanged, the Pattern is compiled from "a-z\tA-Z0-9\u4E00-" with no brackets. The regex engine therefore reads it as one literal run of characters and not a set. replaceAll only removes that exact sequence, which almost never occurs, so nothing is stripped. The fix is to wrap it as a negated class, [^...], so every character outside the allowed set is removed. The trailing hyphen before the closing bracket is taken literally, so the class keeps a–z, tab, A–Z, 0–9, \u4E00 and '-'. The existing write-back-only-when-different guard still stops setText from re-entering endlessly, and that now matters because the text really changes.

In onEditorAction, the condition accepts IME_ACTION_SEND or an Enter key event, but not IME_ACTION_SEARCH. A search-style keyboard button therefore falls through and returns false. I'll add SEARCH to the same condition so it reaches the same path, including the empty-input check. Tests should check that disallowed characters are stripped as they are typed, and that the Search action triggers a search.